The codebase carries its own lazy-value interface, which does the same job as Kotlin's standard Lazy. The duplicate should go. Call sites such as the group resource loader should refer to kotlin.Lazy so there is one lazy abstraction, and Kotlin and Java callers agree on it.

Right now the group resource loader imports unnamed.LazyValue and types its local lazyValue with it. That local is assigned from LazyValueHolder.instance in the branch that goes on to check network connectivity and, when offline, falls back to error 768. The sibling loaders do the same: ResourceLoader, GroupSceneBizResourceLoader, and several Java classes like BuildConfigReader, SharePrefUtil and TaggedObserver. They all hold lazily computed values behind this homegrown type. Having it next to kotlin.Lazy just duplicates the standard library. I want to point every use at kotlin.Lazy and not keep a wrapper or typealias that would leave two names for one thing.

In this file the only changes are the import and the declared type. The loader's behaviour, the 40025 path and the 768 path all stay the same. The part that still needs checking is that LazyValueHolder.instance and the other holders, along with CommonUtils.lazyValue, really produce kotlin.Lazy. Otherwise the assignments won't compile. Since Lazy is generic, the raw Lazy annotation in Kotlin probably needs a type argument such as Lazy<*> or a concrete type. TaggedObserver's getValue cast has to keep working too. A test should check that LazyValueHolder.instance still resolves, and that the offline path still reports 768.